Some question-editing steps fail on devices where the app's external storage is unmounted or unavailable. Examples are decoding the clear-note image and saving a rotated replacement picture. The temporary images have nowhere valid to be written, so the feature silently breaks. These temporary files should still be written, to whatever app cache location is actually usable, so editing keeps working on such devices.

Both temporary paths here are built from PathUtils.getExternalAppCachePath(). The first is clear_note.jpg, written from the base64-decoded bytes. The second is edit_question_handled_update_pic.jpg, used in updateNewPicture for the rotated page. As I understand the utility library, that call probably returns an empty string when external storage is not mounted. The file would then resolve against the filesystem root, and FileIOUtils or the bitmap save would fail. The library's getCachePathExternalFirst() prefers the external app cache and falls back to the internal cache. That is the behaviour I want, and it saves me from writing my own mounted-state checks at every call site.

The fixed file names stay as they are, so the overwrite caveats in the comments still hold. The same substitution has to be made everywhere else that builds cache paths this way, including the fragment's handled, add and clear-note paths. Otherwise temporary files would be scattered across two roots. A test should pin down that with external storage unavailable, both paths sit under the internal cache directory and the write succeeds. With external storage present, the location should stay as before.